The security-check screen requests the wrong data for the entered account. It uses the auth-info endpoint, when it needs the account's password security question. As a result, the user cannot verify their identity through the security question to recover access.

CheckSecurityActivity builds a TreeMap that carries only "account" set to this.username. It then calls accountApi.getAuthInfo, observes the result on the main thread, and in handleResult reads status 1 to fill its TextViews. That account parameter matches what a password-question lookup takes. Several other screens also appear to call mismatched endpoints: RetrievePwdFragment has the same getAuthInfo call, LoginFragment's one-key path calls getMyService, loginWithToken calls getAllArea, CustomerService calls login, and loadCityList calls getPwdQuestion. This points to a systematic mix-up of API methods, not a single typo.

The fix here is to call getPwdQuestion with the same params. I keep the main-thread observer and the compositeDisposable as they are. I am not adding a new endpoint or remapping paths in the API interface, because the interface methods look right and only the call sites are swapped. The other call sites need the same correction in the same pass. A test should check that this screen calls getPwdQuestion with the account, and that the status-1 result fills the question views.